The settings view model, like several other view models and account repository helpers, reaches the network layer and the lifecycle library through names that say nothing: lifecycle registration, LiveData mapping, the API client and its service field, and the account repository call all go through unclear identifiers. Anyone reading or changing how settings load, with or without a signed-in account, has to guess what each call does. The network access should read in plain terms, matching the same layer used by book search and the book repositories, with no change to how settings are fetched or refreshed.

Today the constructor registers the settings lifecycle observer through an unclear static chain, `d0_2.v.p.a`. When it loads, `load` either wraps the API client's settings call with `ApiClient.toLiveData` and maps it through `l0_2.e`, or, with an account present, hands off to `AccountRepository.fetchForAccount`. The result is stored in `currentSource` so the next reload can remove it. The behaviour is fine. The problem is that none of these names tell the reader that this is process-lifecycle observation, a `Transformations.map`, or a call on the API interface held by the API holder.

I am moving the file onto the readable names the rest of the network code is also taking. Observation goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. Mapping uses `Transformations.map` with `mapping.SettingsMapper`. The API holder becomes `remote.ApiCalls`, its client field `apiClient`, and the call is wrapped by `ApiCalls.execute`. The account path calls `restoreSession`. I still need to check that this is the same repository method as before and not a different one, and I should probably confirm the mapper keeps the same `serviceRepo` and kind `3` arguments.

`Transformations.map` is declared to return `LiveData`, but `source` and `currentSource` are typed `MediatorLiveData`, so I cast the result. That only holds while the library builds the mapped value as a `MediatorLiveData`, which I should verify against the lifecycle version in use. The same renames apply in `DeferredTask`, `RenewOrCancelAction`, `BookListFetcher` and the book repository, so everything compiles against one API layer.

A test should cover both paths. With no account, the settings request must go through `getSettings` and errors must carry `ErrorSource.SETTINGS_FETCH`. With an account, the request must go through the account repository. A second load must detach the previous `currentSource`, and the observer must be registered once at construction.